The listener callbacks for the repair-job detail request and the patrol-report update request have misleading names. Both are called when the request starts. One is named "finish" and the other "updated", so readers get the loading-state ordering wrong. The names should say that the request has started.

Right now RepairJobDetailApi.onStart calls listener.onFinish(), and UpdateRepairJobInfoApi.onStart calls listener.onPatrolReportUpdated(tag). Every implementing activity, this pending-detail monitor screen included, uses these callbacks to show LOADING or a loading dialog. The code behaves correctly, but the names say the opposite of when the callbacks fire. That is why comments such as "onFinish switches the layout to LOADING. If it runs after onSuccess…" and "Despite the name…" had to be written. I'd rather rename the callbacks than add more explanatory comments. onFinish becomes onRepairJobDetailStarted and onPatrolReportUpdated becomes onPatrolReportStarted. The names are specific so they don't collide with other listener methods on activities that implement several interfaces.

The interfaces RepairJobDetailListener2 and PatrolReportStatusListener change, so every implementer has to be updated or it won't compile. The comments that refer to the old names need updating too. There is no behaviour change: this screen still calls showLoading() and statusLayout.showStatus(StatusType.LOADING). A test should confirm that the start callback puts the layout in LOADING, and that onSuccess or onError then sets the final status.